The video player wrapper used by the list and detail screens tells its listeners about events, but nothing outside it can ask where the player stands: whether a source is opening, playing, paused, finished or failed. A listener also cannot be detached once added. The feed list and other screens recycle video rows, so they need both to decide whether a tap should open, resume or pause a video, and to stop old rows hearing a player they no longer show. The listener interface also has an unreadable name (j_2) that every implementer has to spell.

Right now MediaPlayerWrapper holds one MediaPlayer, a list of listeners typed as the nested interface j_2, and a single prepared flag. play() resets, builds a new player, wires every MediaPlayer callback to loop over the listeners, sets the data source and calls prepareAsync. start() only acts when prepared is true, and pause() only when isPlaying(). The only outward view of its condition is isPlaying() and events, and addListener is the only way to touch the listener list, apart from the duplicate check.

The need comes from the callers. ExpendableVideoPlayerView is growing prepare() and start() as separate steps, and the feed adapter shares players between rows through a single-player manager. A view holder that comes back into sight has to know whether its video is idle, still preparing, paused or done, and that isn't recoverable from isPlaying() alone. Asking the MediaPlayer doesn't help either, since it has no state getter and may be null. So I'll track a State enum in the wrapper that follows the platform's own lifecycle names: IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED, ERROR, exposed through getCurrentState(). I'll keep the prepared boolean, because start() already guards on it. Swapping that guard for a state check would change behaviour for little gain.

The transitions sit exactly where things happen. INITIALIZED follows setDataSource and PREPARING comes just before prepareAsync. The prepared callback sets PREPARED before telling listeners, so they see it, and then start() moves it to STARTED right away. Completion gives PLAYBACK_COMPLETED, and both the error callback and the catch around setup give ERROR. pause() gives PAUSED only when it actually pauses, and reset gives IDLE before the stopped event. The field starts at IDLE. A start() call with no prepared player changes nothing, state included. A start() after completion goes back to STARTED, which matches the player restarting.

Detaching listeners needs a removeListener beside addListener. I'm also renaming j_2 to VideoListener, since callers now implement and pass it around openly. That touches the implementer PlanDetailPagerAdapter's PlanDetailVH, and ExpendableVideoPlayerView, whose addMediaPlayerListener changes its parameter type and gains addVideoListener, removeVideoListener and getCurrentState alongside it. Anything else implementing the old name probably needs the same rename, and I'll search the project for it. I also still need to look at whether any caller removes itself from inside a callback, because the callbacks iterate the list directly.

Another edge is the ordering around errors. The error listener returns true, so the platform shouldn't also deliver completion, and ERROR should stick until the next play() resets it. When setDataSource throws, the state never reaches INITIALIZED and goes straight to ERROR before listeners hear MEDIA_ERROR_UNKNOWN. That seems right to me.

A test should check that getCurrentState() reads IDLE on a fresh wrapper. After play() with a valid source it should read PREPARING, then STARTED once prepared, with PREPARED observed inside onVideoPreparedMainThread. pause() on a playing video should give PAUSED, and pause() when not playing should leave the state alone. Completion should give PLAYBACK_COMPLETED, and a bad path should give ERROR with the error callback fired. After reset it should read IDLE again. It should also check that a removed listener no longer hears events, and that adding the same listener twice still delivers each event once.